The score fragment for the SINP calculator uses names that mislead. Its interstitial ad is held in a field called `sinpHelper`, and the counter that decides when to show the ad is called `promptCounter`. The class comment talks about a "prompt counter", so a reader would expect some kind of SINP helper dialog rather than an ad. The class also carries an empty companion object that does nothing. Sibling calculator fragments already use plain ad-oriented names. This fragment should read the same way, with no change in behaviour, so future ad or analytics work is not misread.

Today the fragment keeps an `InterstitialAd?` in `sinpHelper`. `initSinpHelper` fills it from `onViewCreated` through `loadInterstitialAd(activity!!)`. When all six spinners are chosen and the device is online, the score path logs the "SINP" analytics event once per view. It also jumps `promptCounter` to 15. Each call then increments the counter, and once it exceeds `AppConfig.appOpenCount` the counter is set back to 10. If the ad reports loaded, `show()` is posted 1000 ms later. Nothing here is a helper or a prompt. It is an ad and an ad counter, and the names hide that.

The cause is naming, not logic. `BcCalculatorFragment` already uses `interstitialAd` and `adCounter` for the same pattern, and the CLB converter also holds an `interstitialAd`. Matching those names lets someone read across the calculators and recognise the same ad throttle. I will rename the field, the counter and the init method, and reword the KDoc to say "interstitial ad counter". The other option is to pull this into a shared helper class, which the repeated pattern across fragments invites. But the thresholds differ: this fragment compares against `appOpenCount` and resets to 10, while the CLB converter uses `bcEeSinpAdCount`. Merging them is a separate decision, so I am keeping this to renames. In `onPrepareOptionsMenu`, I will rename the local `llScoreContainer` to `menuParent`, the same as in `EeEligibilityFragment`. The name `llScoreContainer` also sits too close to the `scoreContainer` field it fills.

Edge cases are about keeping behaviour identical. `sinpLogged` keeps its name, because it really does guard the SINP log event, and it still resets in `onViewCreated`. The values 15 and 10, the strict `>` comparison and the 1000 ms delay must stay exactly as they are. The chain `interstitialAd?.isLoaded()!!` still throws if the ad field is null. The same is true of the `LinearLayout` cast on the menu action view. A naming pass should not quietly change either. I will note both for separate work rather than fix them here. All the renamed members are private, so nothing outside the class can reference them.

Removing the empty `companion object` is safe only if nothing refers to `SinpCalculatorFragment.Companion`. I still need to search the project for that before deleting it. The same cleanup goes into `NocFragment`, `BcCalculatorFragment` and `ClbConverterFragment`. In those files I am also tidying nearby names: `adShown` becomes `completionLogged`, because it tracks the analytics event and not the ad, and the CLB locals become `clbLevels` and `languageTest`.

A test should pin the counter behaviour so the renames can be checked against it. After all six selections while online, the event logs exactly once per view. The ad is shown when it reports loaded and `appOpenCount` is 15 or less. Afterwards the counter is back at 10, and the show runs only after the delay.